The converter adapter depends on classes from the oddly named top-level packages `cache` and `defaults`: it casts kind-8 results to `cache.LifecycleOwner` and builds `defaults.DefaultComponent` as the fallback extractor. These are unclear and collide in spirit with well-known framework names. The adapter should rely on clearly named types with the same behaviour, so the code is easier to read and maintain.

Right now `apply` casts the result to `LifecycleOwner` for kind 8, and that type comes from the `cache` package. It shares its name with the familiar Android lifecycle interface, which makes the cast misleading. `createExtractors` returns a `FlvExtractor` for kind 0 and an `Mp4Extractor` for kind 9. Every other kind gets a fully qualified `defaults.DefaultComponent`, and the comment above the switch repeats that name. Neither name says what the type is for in this adapter. I want to replace them with descriptive types, `ConverterCastType` for the cast and `DefaultKindExtractor` for the fallback extractor. I'm renaming rather than rewriting because the dispatch logic on `kind` is fine as it is, and only the naming is the problem.

This change has to come with new or moved class definitions elsewhere. `DefaultKindExtractor` must implement `Extractor`. The old `cache` and `defaults` types probably need removing or migrating, and every other caller needs checking. Once the import of `cache.LifecycleOwner` is gone, the cast type has to resolve from this package or an explicit import, so I need to confirm that. A test should check two things: `createExtractors` still returns a single extractor of the fallback type for kinds other than 0 and 9, and kind-8 `apply` still casts without changing its input.